The drawing code in ChoiceMenu passes bare numbers such as 3, 20, 24 and 40 as text and image anchors. A reader has to remember the MIDP bit values to know where a label or icon ends up, and the "16 | (… ? 4 : 8)" expressions are especially hard to follow. Each anchor should be written with the standard Graphics anchor names so the placement intent reads directly in the source. On-screen layout must not change in any way. This also brings ChoiceMenu in line with the same cleanup being done elsewhere in the UI code.

ChoiceMenu's paint path has two layouts. When style bit 1 is set, it draws the alternate icon and then a centred stack of item icons and labels. The selected row is drawn last, over a growing rounded highlight bar. Otherwise it draws a caption in a corner chosen by the style, and, when expanded, a clipped box of labels with a cursor image. Every one of these calls passes a literal int anchor. The values are all MIDP Graphics anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. The code works, but the reader has to decode 3 or 40 by hand to see whether a label hangs from or sits on its y coordinate.

Each literal maps to one set of named bits. 3 becomes HCENTER | VCENTER, which fits the icon-plus-label rows centred on centerX. 20 becomes TOP | LEFT, used by the style-4 caption and the cursor image at x 0. 24 becomes TOP | RIGHT for the style-8 caption, measured from screenWidth minus padding. 40 is the one worth checking carefully. It is 32 + 8, so BOTTOM | RIGHT, and that matches the style-24 caption, which is drawn at contentTop and grows upward from it. In the expanded list, 16 | (… ? 4 : 8) becomes TOP | (… ? LEFT : RIGHT). The ternary stays as it is, so left alignment still depends on (style & 4) > 0 and right alignment applies otherwise. The x expressions next to it are untouched.

I am replacing the literals in place, not adding a local helper or extra fields such as a CENTER constant. The Graphics constants are compile-time ints, so the bytecode values stay identical and nothing can shift. A helper would add indirection for no gain, and other classes in the same cleanup pass, such as Draw.drawSplash and BaseScreen, use the Graphics names inline too. Keeping ChoiceMenu in that form keeps the codebase consistent. Draw.drawImage and the bigFont drawString methods take the anchor as a plain int, so their signatures do not change.

I am leaving the rest alone. The exact match on style == 24 ahead of the bit tests stays. So do the bar-width formula using animDuration and animTimer, the fillRoundRect geometry, and the order in which the selected row is redrawn after the others. The style bits themselves (1, 4, 8, 24) are ChoiceMenu's own flags, not Graphics anchors. They must keep their numeric form even though 4 and 8 happen to equal LEFT and RIGHT. Renaming them as Graphics constants would suggest a link that does not exist. The same applies to the (style & 4) > 0 checks inside the ternaries. Only the trailing anchor argument gets the names. Graphics is already the parameter type of paint, so the import is probably in place, but I will confirm the file compiles.

For edge cases, I need every bitwise-or I write to equal the old literal exactly. A slip such as writing BOTTOM | LEFT for 40, or TOP | RIGHT for 20, would compile silently and move captions to the wrong corner. Bar geometry that depends on bigFont.getHeight() stays consistent only if the labels remain vertically centred on the same y, which HCENTER | VCENTER guarantees.

As for testing, the useful check is that rendering is pixel-identical to before. That means screenshots of a style-1 menu with several options, and menus with styles 24, 4 and 8, collapsed and expanded, with bit 4 both set and unset. A simple unit-level assertion would also pin the equalities: HCENTER | VCENTER is 3, TOP | LEFT is 20, TOP | RIGHT is 24, BOTTOM | RIGHT is 40.